The book edit screen can't save an edited book. Its code still reaches for the book data access through the card module, which no longer gives it what it needs. Saving should persist the change without blocking the UI. Users also want to step a book through its saved memory cycles.

Right now `BookQueries` only exposes `rawDao`, taken from the database's `bookDataDao`. The book UI files import `app.card.dao.BookDao` and read the database and write books through it. I'll point those imports at `BookQueries` under the `BookDao` alias, so their existing references probably resolve without touching each call site. `BookQueries` then has to provide what they use: a `dao` that just returns `rawDao`, and a suspend `saveBook`. `saveBook` calls `update` on the database's `bookDao`, not `bookDataDao`. I still need to check that this is the right DAO for writes. I wrap the call in `withContext(Dispatchers.IO)` so callers on the main thread don't block. The new `db` extension casts `database` to `Database`, mirroring `TaggedWrapper.database`. If the value isn't a `Database`, the cast throws, so it's worth checking that every DAO instance carries one.

On the view model side, `updateBook` hands off to `saveBookCoroutine`. `changeCycle` returns early when `AppGlobals.getCycles()` is null or empty. It moves the book to the next cycle and wraps back to the first after the last. If the book's current cycle isn't in the list, `indexOfFirst` gives -1, so it lands on the first cycle. Tests should pin down that `saveBook` persists the edit, and cover the wrap-around, the unknown-cycle case and the empty-list case.